When a stored item list has the same version as the server's record, startup reads that list record from storage twice: once to check that it exists and once more to parse it. On slow device storage this doubles the I/O for every cached list at startup. Each cached list should be read only once, and the behaviour should stay the same: lists whose record is missing are still requested again.

Right now the startup loop checks that the stored version matches. It then calls Storage.load on listRecordName(itemRecord.listType) just to test for null, throws the bytes away, and calls loadList, which loads the same record again. loadList already handles a null result by returning early and leaving the old catalog alone, so the existence check repeats work that loadList does anyway. The clean fix is to have loadList report whether it loaded anything and use that result as the last condition in the if. Because of && ordering, the load still happens only when the version matches, so nothing extra is read.

loadList returns false when the data is missing. It also returns false when the name s is null, which is probably not reachable from listRecordName but keeps the meaning clear. A read that fails partway still counts as loaded, the same as before, since the old code only checked that the record existed. A test should show that a matching version leads to a single storage read and no new request, and that a missing record still triggers the request.